In `BluetoothUtils.checkBluetoothPermission`, the four local variables are named `flag1` to `flag4`. A reader has to match each one back to its `checkSelfPermission` call to know which digit of the returned string means which permission. The locals should be named after the permissions they record: Bluetooth, Bluetooth admin, coarse location and fine location. The returned string must stay exactly the same in digit order and meaning, since callers depend on that encoding.

Right now the method checks BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in that order. It sets each of flag1 to flag4 to 1 when the permission is granted and 0 otherwise. It then joins them into a four-character string of 0s and 1s. The numbered names carry no meaning, so the layout of the string is hidden in the order of the concatenation. I'll rename the locals to bluetooth, bluetoothAdmin, coarseLocation and fineLocation. The checks and the concatenation order stay exactly as they are.

I'm keeping the int-and-string-concatenation form instead of switching to booleans or a constant bit layout. The goal is readability without touching the encoded output. The names are local, so no caller has to change. The other renames going along with this one (handled, reconnectError, totalFee, stafferPoint and similar) follow the same idea of replacing vague names. A test should pin down the string for a few grant combinations, for example all granted giving "1111" and only fine location granted giving "0001". That confirms the position of each digit did not move.